The JSON adapters for the coupon and related request/response types refer to the Moshi API only through opaque names such as lb.r_2, lb.w_2, lb.a0_2 and lb.d0_2. Anyone reading CheckCouponRequestJsonAdapter cannot tell what it extends, what its constructor takes, or what its reader and writer are. The adapters should name the Moshi types directly (JsonAdapter, JsonReader, JsonWriter, Moshi), so the code is readable and consistent across all generated adapters. Behaviour must not change.

Today CheckCouponRequestJsonAdapter extends r_2 and holds r_2<String> fields for restaurantId and code. Its options are a w_2.a_2 built from "RestaurantID", "CouponCode" and "CouponID", and the read loop's cases 0, 1 and 2 depend on that order. The constructor takes a d0_2 and calls i_2.f(moshi, "moshi"). Because of how they are used, r_2 is the adapter type, w_2 the reader, a0_2 the writer and d0_2 the Moshi instance. The names themselves say none of that, which is the whole problem.

The fix is a type-level rename. I import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi in place of the four lb imports, then change the superclass, field types, method parameters and constructor parameter to match. The nested options type becomes JsonReader.a_2. I leave that nested name and the short method names (b, e, r, the moshi.d lookups) as they are. Renaming them would mean touching every call site and every override at the same moment, and that is a wider and riskier step than this one. The option string order stays exactly the same, so the index-based switch keeps working.

The same substitution has to go into the sibling adapters: CouponRequest, DeliverAddressResponse, SignInResponse, CheckPaymentRequest and DeliveryConditionsResponse. Where another lb type is still used, such as h0_2 in the DeliveryConditions adapter, it remains imported for now. The other adapters and any registration code probably still need a look for lingering lb references. A round-trip test should pin down three things: that all three keys are read and written unchanged, that option indices 0 to 2 map to the right fields, and that the adapter still builds from a Moshi instance.